The small library pieces (the mutator lock and the press-release wait) and their support types have meaningless names such as cp0, d11, dp0, ap0, yo0, hp0 and mt, and so do fields and methods like a, b, e, f and c. Tests and callers cannot be read without tracing every letter back to its definition. I want these pieces to carry names that say what they are: a mutate task run under a mutator mutex with a priority, and a press gesture scope with reset, release, cancel and an await-release call. Behaviour must stay exactly as it is, and the tests should read as a description of it.

Today cp0 takes a priority (yo0), an owner dp0 holding an atomic current entry `a` and a lock `b`, a block `r` and a receiver `s`. Its invokeSuspend builds an ap0 from the scope's Job, installs it through dp0.a (which cancels the running one and refuses when a higher priority runs), locks, runs the block, then clears the entry only while it still holds this mutator and unlocks even if the block throws. The lock is an hp0 wrapper around Mutex whose only job is to rename isLocked, lock and unlock to d, e and h. d11 is the press wait: e resets, c releases, a cancels, f waits and reports whether release came.

I'll give every one of these descriptive names (MutateTask, MutatorMutex, Mutator, MutatePriority, MutateScope, PressGestureScope with reset, release, cancel, tryAwaitRelease, Density). I'll also drop hp0 and hold a plain Mutex, since the wrapper adds nothing but aliases. The same goes for k10 on the ConnectionSyncJob side: collectors can implement FlowCollector and override emit directly, with m going away. uo0, rm1, e31 and the ut1 helper get readable names too. Every caller of the old names needs updating, including ConnectionSyncJob and its test, and the remaining uses in the project still need a look.

The tests should keep pinning the behaviour. MutateTask must hold the lock and have a current mutator while the block runs, return the block's result, and leave the mutator cleared and the mutex unlocked both on success and when the block throws. PressGestureScope must keep the waiter suspended until release or cancel, return true on release and false on cancel. When cancel and release both come before the waiter resumes, it must return true, because it reads isReleased only after resuming.